In a challenge room, a second tap while the target intro is still shrinking away starts the countdown a second time. After that the clock seems to lose about two seconds for every real second. A player who taps twice quickly is unfairly short on time. The timer should start only once and run at one second per second, however many taps arrive during the intro.

In ChallengeRoom's touch handler, every ACTION_DOWN that comes while the intro is visible checks only whether targetContainer's scale is above 0.5f. If it is, the handler calls startTimer and skipTargetDialog. The intro takes a moment to shrink, so during that time a second tap also passes the scale check. It starts the timer again, and the countdown probably gets a second tick source. The scale test alone cannot tell "not yet started" from "already started". The handler already has challengeBegan to record that the challenge is under way, so I add !challengeBegan to the same condition. Touches stay consumed while the intro shows, which keeps the early-tap behaviour. I still need to check where challengeBegan is set: startTimer should set it before a second tap can arrive.

The test opens room 10 and waits until the target scale is above 0.6. It then taps twice at (240, 300), 0.05 s apart, and runs for five seconds. Finally it asserts that timerView's secondsLeft is 10 within a tolerance of 1. I make that assertion line up with how the timer counts before I rely on it.